Editing an index and giving it a new name in the options does not replace the index. The rebuild drops whatever index carries the new name instead of the edited one, so the old index stays or the edit fails. An edit should replace the edited index.

Today the edit path in AppWindow calls buildIndex with a plain boolean. That call passes the collection's name where the task needs an index name. IndexBuildTask then calls coll.dropIndex(indexName) during a rebuild, and indexName is the name derived from the edited options. When the user renames the index, say from a_1 to byA, the task tries to drop byA, which does not exist. Either that errors, or a_1 survives next to the new one. The task already receives selectedNode, so the rebuild should drop selectedNode instead. For that, the caller has to pass the name of the edited index. I'll replace the boolean in buildIndex with the edited index name, which is null for a new index. Rebuild becomes editedIndex != null, and the edited name goes in as the selected node.

The create path keeps passing the collection name and rebuild false, so nothing is dropped there. The test should edit a_1 into a TTL index named byA. After the build, the collection's indexes should be exactly _id_ and byA in order, with no leftover a_1. Any error dialog should be closed so the test can't hang.